The drawer fragment crashes in several cases. It crashes when a REST error arrives with no message. It crashes when a restart result, record-mode update or SD-status update comes back after the user has already closed or left the drawer. It also crashes when the sensitivity slider is released before the alarm parameters have loaded. These callbacks should do nothing, or degrade gracefully, in those cases so the app stays up instead of throwing.

Right now `onError` takes `e.getMessage()` and calls `equalsIgnoreCase` on it straight away. Many exceptions carry a null message, so that call throws a NullPointerException inside the error handler itself. I'll fall back to `e.toString()` when the message is null. The comparison against "The device has no storage medium." still works for exceptions that do carry that text. Three other paths run asynchronously and then touch the fragment's context or resources: `onRestartResult`, `updateRecordMode` and `updateSdStatus`. They use `getContext()` for the toast and `getString` for labels. If the fragment has been detached by the time the response arrives, those calls either throw or get a null context.

The straightforward fix is to return early on `!isAdded()` at the top of each of these. When detached there is no UI to update, so skipping is correct. I could instead try to cancel the pending requests when the view is destroyed, but I don't know how the REST layer handles cancellation; that still needs a look. The guard is local and cheap.

In the slider's `onStopTrackingTouch`, `alarmParam` is probably null until the device alarm info loads. I'll bail out before `showLoading`, so no spinner is left hanging with no request behind it.

Tests should cover a null-message exception reaching `onError`, result callbacks delivered after the fragment is detached, and a slider release with `alarmParam` still null.